The StartApp runner duplicates logic that VendorCodeActivityTest already has: launching the vendor code screen, polling the main looper, and reading the next started activity. The duplicate copies drift apart and are kept up separately. StartApp should reuse the test's helpers so both behave the same way.

StartApp builds the launch intent itself and calls Robolectric.buildActivity. It then spins its own loop of up to 200 iterations, sleeping, idling the main looper and calling getNextStartedActivity until an activity starts or a toast appears. VendorCodeActivityTest already has launch, awaitMain (up to 400 polls of a BooleanSupplier) and nextScreen. They are private, so StartApp cannot call them. The simplest fix is to drop private from those three so they are package-visible. StartApp is probably in the same package, which still needs a check. Then it can call them and shed its Robolectric, Intent, Looper and shadowOf imports. A shared base class or a separate utility would be heavier than this needs.

One subtlety: nextScreen uses peekNextStartedActivity, not the consuming get. That matters because StartApp evaluates it inside the awaitMain condition and again afterwards. The printed next screen becomes the full class name rather than the short one. The existing VendorCodeActivityTest cases should still pass unchanged.